The shotgun ignores the speed it is constructed with: every pellet moves the same fixed step along the aim each tick, whatever value is given. Pellets should travel the configured number of blocks per tick along the aim, so different shotguns fly at different speeds.

In the per-tick pellet update, a local double named `speed` holds the sideways spread factor, 0.1875. It probably shadows the shotgun's own speed field, so the configured value is never read. Each tick the pellet gets the spread offset and then exactly one `vector` step, via `loc.add(vector)` inside the teleport call. I rename the local to `spread`, since that is what it is. Then I add `vector` to the location `speed` times before teleporting. This assumes `vector` is a one-block aim step, which I still need to check. Repeating the add keeps the existing step and makes speed mean blocks per tick. Scaling the vector instead would work too, but it would change the vector that other code may rely on.

The spread offset is still applied only once per tick, independent of speed. A speed of 0 leaves pellets drifting only by spread. If the field is a double, a fractional speed rounds up to whole steps. The test should build a shotgun with speed 2, probably the last constructor argument, tick once, and expect the first pellet near x = 2. The tolerance must cover the roughly -0.18 spread offset.